This activity's calls into the drawer, interstitial ad, rate dialog, drawer toggle and PDF viewer use short names whose meaning is unclear, such as `a(8388611)`, `e(8388611)`, `b()` and the type `c.a.a.a_2`. These probably do not match the public APIs of the libraries the project depends on, so the screen likely won't build against them, and nobody can tell what each call does. Each call should use the library's real public method, and the type should be the rate-dialog library's own class. Runtime behaviour must not change.

Right now the screen does several things through calls whose names say nothing. When a drawer item is chosen it calls `a(8388611)` on the `DrawerLayout`. The back handler checks `e(8388611)` and then calls `a(8388611)`. In `onCreate` it checks `interstitialAd.a()` and calls either `reloadAdAfterThreshold()` or `interstitialAd.b()`. It then configures a `c.a.a.a_2` object with `a(0)`, `b(3)`, `c(3)` and `b()`, calls a static `b(this)`, and calls `a()` on a fresh lookup. On the toggle it calls `a(false)` and `b()`, and it ends the PDF builder chain with `.a()`.

From where each call sits, I can work out what it must be. The drawer call that ends a selection is `closeDrawer`, and the back-press check is `isDrawerOpen`. The ad check and fallback are `isLoaded()` and `show()`. The rate object is `hotchemi.android.rate.AppRate`: `with(context)`, `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(3)`, `monitor()`, the static `showRateDialogIfMeetsConditions(this)`, and finally `clearAgreeShowDialog()`. On the toggle the calls are `setDrawerIndicatorEnabled(false)` and `syncState()`, and the PDF builder finishes with `load()`. The sibling activities need the same mapping, so I'll use the same fully qualified `AppRate` form there and keep all the activities consistent.

I'll keep the literal 8388611 and not switch to `GravityCompat.START`. I believe that literal is the same value, but changing it is a separate cleanup, and here I only want to replace the names. I'll keep the numbers passed to the rater, the order of the rater calls, and the branch structure of the ad check exactly as they are. That last one reads oddly: when the ad is loaded it reloads, and otherwise it shows. Still, changing ad behaviour doesn't belong in a rename, so I'll only note it as worth a separate look. The asset string `"Paper 3 - 30 MUM-0014.pdf"` must stay byte-for-byte the same, because loading depends on an exact match.

Ordering and nulls matter. `setContentView` still comes before every `findViewById`, and the toolbar is still installed before the toggle is built. `MainActivity.getInstance()` is still assumed to be non-null. The drawer is still closed on both paths of the item handler, the intent path and the else path, and true is still returned on both. Each method I map to has to exist with that exact signature in the library versions the build uses. That probably needs a check in the Gradle dependencies, especially for `AppRate.clearAgreeShowDialog` and the PDF builder's `load`.

The first test is that the module compiles cleanly. After that, an instrumented or manual check should confirm several things. Back closes an open drawer and leaves the activity only when the drawer is closed. Picking a drawer item closes the drawer. The toggle shows no hamburger indicator. The PDF asset renders. The rate dialog still follows the install-days, launch-times and remind-interval settings given here.